The admin GET_AGENT_LIST event only accepts generic paging fields, so a super admin cannot narrow the AI agent list by anything beyond page position. The list request needs its own payload that can carry agent-specific filter criteria, so admins can find agents without paging through everything.

Right now handleGetEvent in AiAgentAdminService checks requireSuperAdmin, resolves the event with WebhookHeaders.requireEvent, and for GET_AGENT_LIST maps the body into the shared PageQueryPayload before calling getAgentList. That shared type is probably used by other list endpoints, so adding agent-only filters to it would leak them everywhere. A dedicated GetAgentListPayload in the aiagent payload package keeps those fields local. It probably still carries the page fields, either by extending or copying PageQueryPayload, so current callers keep working.

The routing line changes to map into the new type. getAgentList's signature has to take GetAgentListPayload, and the repository query behind it needs to apply the new filters. The PageQueryPayload import may become unused here and needs a check. Tests should pin down that a paging-only body still produces the same page as before, that a body with filters narrows the result, and that unknown events still throw IllegalArgumentException.